The download pause test leaves its catalogue record behind in the database once it finishes. Because the database is shared through a singleton, the stale "ECAT-PAUSE-1" row can carry over into later tests in the same run. Those tests may then see an extra download or a wrong pause state, and results can depend on test order. The test should clean up after itself so every test starts from a known database state.

The test builds a CommonData with valueSTR9 set to "ECAT-PAUSE-1" and runs the download. Then it looks the row up again through CommonDataDao.findOneDownloadById. The teardown, stopServer, only stops the stub server and clears the pace system property. Nothing removes the record. DatabaseManager.getInstance returns what is probably a process-wide instance, so the row likely stays around for other tests that share that database. That is a plausible source of order-dependent failures.

I'll delete the record in the same teardown, using the DAO's existing deleteEcatalogById with the record id and type 21. I'm assuming 21 is the catalogue type this record is stored under, and I should confirm that against how the test saves it. The teardown has no access to the test's local context, so I'll get the application from RuntimeEnvironment.getApplication(), which points at the same singleton. Putting the delete in the @After method means it runs even when assertions fail, which a cleanup step at the end of the test body would not.

The id now shows up in three places: setting valueSTR9, the lookup, and the delete. I'll pull it into a RECORD_ID constant so those uses can't drift apart. One edge case is a test that fails before the row is ever inserted. The delete then has nothing to remove, and I'm assuming it tolerates a missing row, which I should check. To verify the fix, I'd run this test and then check that findOneDownloadById(RECORD_ID) finds nothing after teardown.